Bitmap fetchers are acquired and released with bare integer keys such as 3, 9, 10, 12, 13 and 14. Nothing shows what each number means, and a typo can silently mismatch an acquire and its release. Callers should refer to each fetcher type by a readable name.

In DailyThemeAdapter the constructor calls BitmapLoaderManager.getInstance().getFetcher(3, ...) with the Activity's fragment manager, and clearCache calls releaseFetcher(3). The comment there already warns that both must change together. Other classes follow the same pattern: NewThemeAdapter and BaseThemeAdapter use 3 (and 1 for local), the ad detail layouts use 9, the banner pages use 10, WallpaperDailyAdapter uses 12, ThemeAdapter uses 13 and WallpaperSortAdapter uses 14. The numbers carry no meaning, so pairing an acquire with its release depends on comments.

I'll reference named constants on BitmapLoaderManager, such as NET_THEME_THUMBNAIL_TYPE here, in place of the literals. I'm not adding an enum, because the manager's API is probably int-keyed, and constants keep every call site's behaviour identical. The constant values must match the old numbers exactly, which still needs a check in BitmapLoaderManager. Otherwise fetchers that different classes share, like key 3 used by several adapters, would split apart. The comments that mention "key 3" could be updated later. A test should assert that each constant equals its former literal.